The file cache downloader hands back a local File even when the download did not really succeed. An HTTP error response (such as 404 or 500) gets written to disk as if it were the content. A write that fails partway still returns the truncated file. Callers then use broken cached files. The callback should get a file only when the download fully completes, and null otherwise.

Right now the download chains execute().body().byteStream() without looking at the status. An error page or empty error body gets streamed into localURL and returned as a valid file. The write loop's catch block ignores exceptions, so file still points at whatever partial data landed on disk. Its comment even says the file is returned anyway. Both paths give FileCallback.onFile a file that looks good but is corrupt.

I'll keep the Response object and check isSuccessful(). If it fails, I close the response and return the still-null file, so the connection isn't leaked. In the write catch I print the stack trace, delete the partial file if it exists, and set file to null. I could have kept the file and flagged it some other way, but null already means failure in the FileCallback contract. Widening that contract's javadoc ("could not be started or completed") is the natural fit. The finally block still closes both streams. Tests should cover three things: a non-2xx response yields null and no file is created, an exception mid-write yields null and no leftover file, and a normal 200 still returns the complete file.